Signing in through the service's sign-in stores the token, account status and e-mail. It does not make that identity the default one, which is what the screens restore a sign-in from. As a result, screens such as order feedback opened after this sign-in can miss the user. Signing in should leave that identity as the default.

Right now `signedIn` fills the token info from the answer and records `accountStatus` and the registration. It then calls `updateTokenInfo` and writes the e-mail under "emailaddress" through `minuteOfDay`, and that is all. The screens restore the signed-in user from the default identity, not from those fields. So a sign-in done the way the sign-in screen's task does it probably leaves the feedback and order screens without a user. Tests that take the older `SignedIn.kept` route can still pass.

I'll call the existing `updateDefaultIdentity(context)` at the end of `signedIn`, after the token and e-mail are stored. That way every answer that goes through this helper updates the default identity, and no single caller has to remember it. I also need to check that `updateDefaultIdentity` reads the state that has just been set. The order-feedback test should sign in through `signIn` with credentials, not through `SignedIn.kept`. It should then still get as far as the thank-you message.